In Chkk_yrvrgActivity, the vertical column of generated widgets runs far past the bottom of the window. The first two children alone take 2895 px, and nothing below the fold can be reached. Users need to be able to scroll the whole column so that every widget can be seen and used.

Right now onCreate builds a vertical LinearLayout, mContainerView, and passes it straight to setContentView. Nothing lets it scroll, so any children whose running height passes the bottom edge are laid out but never become visible. The existing comment already says so. The fix that fits is to put a vertical ScrollView between the window and the container. I'd rather not change the children's heights or switch to a list view, because the widgets are built by hand and a single wrapper leaves all that code alone. The same change is happening in the sibling activities that share this pattern, and the comment here needs rewording to match.

One thing still needs a look. Right after installing the root, the code calls setLayoutParams on the container with FrameLayout.LayoutParams at FILL_PARENT in both directions. ScrollView measures its child's height without a limit, so the content should still extend. A test should check that the root is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled fully into view.